The brush canvas drawer, along with many other callbacks across the app, is typed against unclear types: ac.c_2 for one-argument callbacks and nb.l_2 for stroke pairs, whose fields are read as a and b. This makes the drawing code hard to read and awkward to use with ordinary Kotlin function and Pair types. I want these classes expressed with the standard Kotlin function interface and Kotlin Pair, with drawing and stroke behavior unchanged.

BrushCanvasDrawer currently implements ac.c_2 and stores each committed stroke in completedStrokes as an nb.l_2 built from the current path and brush style. The repaint loop casts each entry to nb.l_2 and reads its a and b fields as Path and BrushStyle. The pointer handler walks a paths list the same way, casting each element to nb.l_2 and offsetting its Path. That means the stroke type and the callback interface have to change together across files. If the drawer starts writing Kotlin Pair while a reader still casts to nb.l_2, that reader throws ClassCastException. So I switch the drawer to Function1 and Pair, read through getFirst and getSecond, and make the matching edits in DrawPointerHandler, ActivityCallbacks, ObserverAdapter, BrushPanelBinder (whose onClose becomes Function0) and EulaScreenContent (which becomes Function2).

The other option is to keep nb.l_2 and only rename things locally. That still leaves callers unable to pass ordinary lambdas, so I'll use the standard interfaces. The invoke signature stays as Object to Object, so existing call sites still compile. I'm leaving the erase and non-erase paint logic and the commit order alone: add the stroke, replace the path, then copy the style with the new color. Some lambdas still take their unit value from nb.d0_2.a, which now has to be typed as kotlin.Unit; that probably needs a look to confirm it matches. A test should commit a few strokes and check that each repaints with its own stored path and style, and that a pointer offset moves every committed path without a cast failure.